Picking attachments from the gallery misbehaves in three ways. When a previous selection is restored, the adapter's selection count is not updated to match it. If an item is deselected before its thumbnail finishes building, the thumbnail still ends up in the attachment cache, so an unselected file can appear as an attachment. Files that are neither images nor videos show no file name in the grid. The count should match the restored items, only still-selected items should get cached thumbnails, and non-media files should show their names.

The method that restores a selection clears the old one, copies the given items into `selectedList` and marks each one selected, but it never touches `count`. That field is probably what the adapter uses to track how many items are picked, so after a restore it is stale. I set it to `this.selectedList.size()` right after the `addAll`. In `getView`, the else branch for non-image, non-video items sets `fileNameView` to GONE just like the media branch does. That is why those files appear without a label, even though their `fileName` is set as the text. That branch should make the view VISIBLE.

The thumbnail issue is the subtle one. `ThumbnailTask.doInBackground` builds the drawable and calls `Cache.attachmentDrawable.add` straight from the worker thread, without checking whether the user has since unticked the item. I could try to remove entries from the cache on deselect, but that races with a task that has not finished yet. A simpler approach is for `doInBackground` to return the `CustomDrawable` and store the file path in a field. Then `onPostExecute`, which runs on the main thread where `selectedList` is also changed, adds the result only if some selected item's `sdcardPath` equals that path. A null result, from a null mime type or a decode failure caught in the catch block, simply returns. I compare with `TextUtils.equals`, and the file probably needs an import for it, which I still need to check.

Tests should cover three things. Restoring a selection of several items leaves `count` equal to that number. Deselecting an item before its thumbnail task finishes leaves no cache entry for that path, while an item that stays selected does get one. A non-media file shows its name.